When a server doesn't report a content length, or a connection or read error happens partway through setup, the download-info method in DownloadFile still hands back a file object. It then carries bad or partial data. Callers should instead get nothing back, so they can tell the lookup failed and avoid starting a broken download.

Right now the method reads httpUrl.getContentLength() and goes straight on to work out the file name and set the size. That happens even when the length is negative, which is what an unknown length looks like. The catch blocks for MalformedURLException, IOException and generic Exception only print the stack trace, then fall through to return netFile. If netFile was created before the failure, the caller gets a half-filled object and takes it as valid.

My fix is to check for length < 0 right after reading it. In that case I disconnect httpUrl and return null, so the connection isn't leaked. In each catch I set netFile to null, so every failure path returns null. I prefer that to throwing, because callers probably already null-check the return value, though I still need to confirm it at the call sites. A length of zero still passes. A test should cover a response with no length header and a forced IOException, and check that both give null.